In the new-orders list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page of orders is silently skipped. A failed load should retry the same page next time.

Right now onLoadingMore in NewOrderActivity increments pageIndex before calling initData(pageIndex), and nothing ever lowers it. The comment above it even says so. The onFailure callback shows the network toast, calls refreshFinish on my_order_ls and hides pb_ll, but it leaves the counter advanced. After a network error the next load-more jumps one page ahead, and the page that failed is never shown. I'll keep the pre-increment and step the counter back in onFailure. Moving the increment into the success path would mean threading state through the callback, and the code already commits to the counter before the request. The guard pageIndex > 1 keeps a failed first load or pull-to-refresh from pushing it to zero.

The comment on onLoadingMore has to be rewritten to match. MyOrderFragment, BeerMoneyFragment and NewMoneyActivity have the same pattern and get the same rollback. A test should fail a load-more request and check that the next call asks for the same page index. It should also check that a failure on page 1 leaves the counter at 1.